When someone uses the drawer's share item (drawer item 9), the app offers its link but then also jumps to the system's app settings page for the app. That detour is confusing and wrong. After sharing, the user should stay put, and the share should only be recorded in the app's event log.

Today `ActivityCallback` is described as the drawer's "open with callback" item. Its `invoke` starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` Uri for the activity's own package name. But this callback is what runs once the share item has offered the app's link. So every share ends on the system settings page. The callback's purpose was misread, and I am not treating it as a separate screen to open.

The fix is to have `invoke` call `activity.logEvent("Drawer", "Share App")` and start nothing. I still need to check that `logEvent` on `Main2Activity` takes a category and an action in that order. The `android.provider.Settings` import then goes away. `Uri` probably stays in use elsewhere in the file, so I am leaving that import as is. The `kind` parameter stays unused, as before. I am also rewriting the doc comment so it says what the callback really does.

A test should check that clicking `DrawerMenuItem.SHARE_APP` starts an `Intent.ACTION_CHOOSER`. It should also check that no application-details settings intent is started after the chooser.